The constructors of HttpStatusException use meaningless parameter names such as i, str and th. Callers and IDE hints cannot tell which argument is the message, the status code or the cause. I want descriptive parameter names so the API documents itself, with no change in behavior.

HttpStatusException has four constructors, and the other three all delegate to the three-argument one. That constructor passes the message plus ", status code: " plus the code to IOException with the cause, then stores the code in statusCode. The deprecated String-only constructor passes -1 as the code. The other single-argument constructor uses "Http request failed". Because the parameters are named i, str and th, anyone reading the signature or seeing parameter hints has to open the body to learn which int is the status code and which Throwable is the cause.

The plan is to rename the parameters to statusCode, message and cause, matching the field name and the usual Throwable terms. I am not reordering or consolidating the constructors, because that would break callers. Parameter names are not part of the binary interface, so nothing else needs to change. The existing comments about -1 and the appended status code still hold. A test should pin that the message reads "Http request failed, status code: 404" for code 404, and that the cause and statusCode are preserved.